A new user gets newcomer awards, but the home screen gives no sign of them. The only way to the awards is through the coupon list. The home screen should show a banner while any newcomer awards are still open, and tapping it should open the awards page. That way newcomers find and claim their rewards.

Right now the test for newcomer awards, newcomerAwardsAreClaimedOneByOne, creates an account and jumps straight into the coupon activity through openCouponActivity(0). That matches the current app: the awards page is reached from the coupon list, and the home screen says nothing about awards. I want a banner on the main screen, with id newcomer_banner, that shows only while some newcomer awards are unclaimed. Tapping it should open the same coupons activity. The claiming flow after that stays as it is: the CN¥5/CN¥10/CN¥30 awards, the 领取 button, and the 领取成功/去使用 result.

The layout needs the banner view and its id. The main activity needs logic that shows or hides it based on the account's open newcomer awards, and a click handler that starts the awards activity. In the test, I launch the launcher, click the banner, and take the next activity. That checks the banner is visible for a fresh account and leads to the right page. The "shown only while some are open" condition probably deserves its own check, that the banner hides once everything is claimed. For now I'll pin the entry path here.